Each test class that shares files through FileProvider has to clear its folder cache itself, and the same reflection block is copied into the update-tip, scan and invigilation tests. Any new class that forgets it resolves URIs against an earlier test's folders. The reset should happen once, for every server-backed test.

Today UpdateTipTest has a @Before method, forgetTheFolders, that reaches FileProvider's private static sCache through reflection and clears it. This is needed because FileProvider keeps the folder roots it saw first, and every test here gets new ones. ScanTest carries the same method, and InvigilationTest carries it under the name forgetFileProviderRoots. ServerTest.startServer already resets static state that outlives a test: SharedPrefUtil's instance, the click guard and CommonFunctionUtil.lastId, all through setStatic. So the FileProvider reset belongs there. I will drop the hook and its imports (FileProvider, Field, Map, Before) from UpdateTipTest and the other two classes.

In the base class I will assign a fresh HashMap rather than clear the old map. setStatic takes a value, and a new empty map has the same effect as clearing. I still need to check that setStatic can write sCache and that the field's type accepts a HashMap. JUnit runs superclass @Before methods first, so the reset comes before any test body. Classes that do not extend ServerTest get no reset, which is fine for now. A good check is to run the update tests in one JVM, in any order, and see that the install URI points into the current test's folder.